Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, with a time limit. The brand pages test and the goods comments test have identical copies. The personal centre test has a different one: it idles differently, sleeps longer and wraps interruption in an unchecked exception. These copies drift apart and make every new asynchronous test paste one more. I want a single shared way for tests to wait for an asynchronous UI condition, so that all these tests behave the same and a fix to waiting is made once.

Today each affected test class has its own static `waitFor(BooleanSupplier)`. In the brand pages test and the goods comments test it is the same code. It loops until the condition is true, asserts "timed out" once `System.currentTimeMillis()` passes a 5000 ms deadline, sleeps 10 ms, then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. After the condition holds it idles one more 20 ms slice. The personal centre test differs. It measures the deadline with `System.nanoTime()`, calls plain `idle()` with no time advance, sleeps 20 ms, catches `InterruptedException` and rethrows it as `IllegalStateException`, and does no trailing idle.

The need is consolidation. These helpers exist because the stub server answers on another thread, so the test has to combine real sleeping with advancing the paused looper. Three copies of that logic, with two behaviours, mean a flaky test might be fixed in one class and not the others. I'll move it into the existing `testing` package, next to `StubServer`, as `Await.until(BooleanSupplier)`. Every call site then reads the same and imports one class.

I'm basing the shared version on the idleFor variant rather than the plain `idle()` one, for two reasons. Advancing the clock lets delayed posts such as animations and refresh-indicator callbacks run. The trailing 20 ms slice after success gives layout a frame, which conditions like `getRecyclerList().getChildCount() > 0` and later `getChildAt(0)` lookups probably depend on. For the personal centre test the extra idling should be harmless, but its assertions on the point and login views still need a run to confirm. I'll let `InterruptedException` propagate instead of wrapping it. That means `openPage` and the test methods in the personal centre test must now declare `throws InterruptedException`. The brand and comments tests already declare it, and so does the `page` helper in the brand test, which passes its fragment search lambda to the new method.

Beyond the call sites, the `java.time.Duration` and `BooleanSupplier` imports go from the test classes that no longer need them. I'll keep the imports for `shadowOf`, `Looper` and `assertTrue` wherever other code in the class still uses them. The brand test still idles the main looper directly after `setCurrentItem(2)`, so `shadowOf` and `Looper` stay there. Whether `assertTrue` is still used in each class needs a look, so the build doesn't warn or fail on unused static imports.

There are some edge cases. A condition that is already true should return almost immediately, but it should still idle the trailing slice so the timing matches what the brand and comments tests had. A condition that never holds must fail with an assertion, not hang. The timeout should stay at 5 seconds so no test becomes slower or more lenient. Conditions that throw, for example the fragment lookup in `page` before the pager has built anything, should just be evaluated again. The current lambdas return false rather than throw, so keeping that behaviour is enough.

For testing, the existing suites are the main check. They must all still pass, including the retry-after-failure paths that toggle `stub.brand.fail`. A tiny test of the helper itself would also pin things down. One case: a condition that becomes true after a `Handler.postDelayed` on the main looper is met, which proves the clock advances. Another: a condition that is always false fails with "timed out" within about the limit.